The settings-loading routine in MainFrame wraps the block of opData setter calls in a check on a counter that is set to zero and never changed, so the check always passes. This misleads readers. Remove the dead guard and counter so the loading logic reads plainly, with no change in behaviour.

Right now the method sets up a local `cCnt` as zero, reads the saved settings into `dstr`, clamps the window position against `dm` and `this_size`, and then runs the long series of `opData.setKioku`, `setDir`, `setDs` and so on up to `setChangeSfxTo(dstr[33])`. All of that sits inside `if (cCnt == 0)`. Nothing between the declaration and the test assigns to `cCnt`, and a comment already says the block always runs. So the condition does nothing except suggest that some other path exists, which it does not.

I'll drop the declaration, the `if`, its closing brace and the comment. The setter calls stay as they are, in the same order, and they still run before `setOpData()`. I looked at other ways to handle it, such as keeping the counter as a hook, but that would only preserve the confusion. Before deleting the local, I still need to confirm that `cCnt` is not used anywhere else in the method. A test should check that loading a saved settings file fills `opData` exactly as it does now.